This whiteboard controller view no longer builds against the current shared libraries. The courseware model and operation classes, the whiteboard listener interfaces, the toast and preference helpers, the image loader and the photo and courseware getters it uses have all moved or been renamed, so the classroom screen cannot compile. The view has to work against the current APIs without losing any behaviour teachers rely on: posting strokes, zoom hiding the toolbar, pen/zoom toggling, restoring the saved page per course, saving the courseware record and showing page remarks.

Today the view is written against older APIs. It imports CourseWareRemark and CourseWareOperation from the talk course module. It implements WhiteBoardImageView.OnNewDrawInfo and WhiteBoardImageView.OnImageZoomListener as nested types and loads images through ImageLoaderImpl. It calls RendavelToastUtils.showToast and showToastRes, SPUtil.getInt2 and putInt3, InnerPhoto.getOriginUrl and getParentId, CourseWare.getId, and the whiteboard's setDrawOptions, isCanDrawLines and clearLines. None of these resolve any more, so the class fails to compile. Nothing in its logic is wrong; the names underneath it have moved.

The course operation now lives in the junior afterclass package. Its OnGetCourseWareRemark callback has onGetRemarkSuccess(CourseWareRemark) and onGetRemarkFailure(String). getCourseWareRemark takes a long pid, and setCourseWareRecord takes sid, record, lessonId, pid and pidx. The view already calls these with those names and argument orders, so once the imports point at the new package, the remark and record calls line up. My understanding of the other libraries is less direct. The listener interfaces are probably top-level now, as OnNewDrawInfo with onDrawInfo and onDrawInfoBatch, and OnImageZoomListener with onZoomChanged and onZoomLevelChanged. The toast, preference and image helpers probably have new names too. I still need to check each signature against the library rather than assume it.

I want to adapt the call sites directly instead of keeping the old names alive with wrappers or local adapter classes. A shim would hide the rename and leave two spellings of the same thing in the codebase, and this class is the consumer that has to follow the libraries. Most edits are mechanical. A few need a closer look. onZoomStart becomes onZoomChanged, and it still sets the toolbar to GONE. If the new callback fires more than once per gesture, hiding an already hidden view does no harm. onDrawInfosChanged becomes onDrawInfoBatch, and that method stays empty. The new signature seems to take a raw ArrayList, and I cannot tell why; I will match the interface as it is. setCanDrawLines keeps its name, but the getter becomes isDrawingLines, so the paint toggle reads and writes through two differently named accessors, and I have to keep them paired.

Courseware identity is the edge case that matters most. showPhotoAt decides whether to call jumpToCourseWare by comparing the requested courseware with the manager's record. Both sides must use the same field, now getChapterId. If I compared a chapter id against some other id, the view would either jump on every call or never jump. The same chapter id is sent as lessonId to setCourseWareRecord and passed to the index-changed listener, so all three places have to agree. The photo's getPid goes to both the record and the remark lookup, and getOrigin serves as the record string and as the key when matching a URL back to an index.

The preference key stays the course id as a string, read in loadSession and written in showPhotoAt. With the plain getInt and putInt, the default of 0 still applies when nothing is saved. Storage format is the part I still need to check: if the new helpers use a different file or encoding than getInt2 and putInt3, pages saved before the update would not restore. The toast calls change only their method names, and their arguments stay the same.

A test should check that a saved page index survives a round trip through the preference helper. It should check that showPhotoAt with a courseware whose chapter id equals the record's stays on the current courseware and does not jump. It should also check that a URL passed to the photo setter selects the photo with that origin, and that the paint button flips the mode and stores it in the manager. For the teacher app, a zoom gesture should hide the toolbar and then place it 10dp below the clamped top position.